The main screen's web view lets pages opened from file URLs read other local files and reach any origin, and it loads all mixed HTTP content on HTTPS pages. The pages only need remote content with the browser's usual mixed-content behaviour. Please narrow these settings and make the app startup test check them so they stay narrowed.

Today MainActivity's web view setup turns on both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, and on API 21 and up sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The startup test in AppTest only checks the loaded URL and that the WebViewJs interface is a RedJavascriptInterface, so nothing guards these settings. I will set both file-URL flags to false and use MIXED_CONTENT_COMPATIBILITY_MODE. I choose that over MIXED_CONTENT_NEVER_ALLOW because the index and month-card pages may still pull in some passive HTTP resources. The pre-21 branch also assigns a mode, and I need to look at it so it stays consistent.

In AppTest, once the activity is up, I read the same web view's settings. One assertFalse covers both file-URL flags, and assertEquals compares mixedContentMode with the compatibility constant, which needs an import of WebSettings. The checks go right after the interface assertion and before the month-card intent, so they test the settings applied in onCreate.